Every layout node repeats the same opening updater steps: set the measure policy if it changed, then the resolved composition locals, then pick up the composite-key-hash setter. That boilerplate crowds each node site. A compact shared entry point in ComposeSupport would keep node emission short and consistent.

ComposeSupport already gathers small shared helpers, for example the one delegating to te.u with a hash, composer, applied flag and setter, and startBuilder. Every layout node begins the same way. It calls LeagueUtils.setIfChanged on the updater composer with ComposeNodes.setMeasurePolicy and the policy, then with ComposeNodes.setResolvedCompositionLocals and the locals, then takes ComposeNodes.setCompositeKeyHash for the next step. I'll fold those first two updates into one static method that returns the key-hash setter as a NodeSetter. It should not apply the key hash itself, because the caller handles that next, probably through the existing te.u-style helper, which needs the hash and an applied flag.

The order matters: policy first, then locals, matching Updater.set. The method takes the regular composer too, so callers' argument lists stay the same, even though the body doesn't use it yet. The call sites still need checking before they move over. A test should pin down that both setters run in that order and that exactly setCompositeKeyHash is returned.